The TV rules test for a signed-out viewer who signs in from a product's buy-or-rent step only covers the happy path, where the right password is typed first. Nothing checks what happens when the password is refused. We want that test to first submit a wrong password and expect the password error screen, which offers a forgot-password option. Choosing "try again" should dismiss the error and return the viewer to the password step with the field still visible. The viewer then signs in with the correct password. That way a regression in the retry flow gets caught.

Today the test opens "The Long Descent", reaches the sign-in step, and enters an email into signin_email before tapping signin_login. It then sets "watch-1234" on the editText of sign_in_password_field and taps sign_in_password_continue. Finally it waits until no AuthGateFragment remains. The refused-password branch is never exercised. So if the error screen stopped appearing, or "try again" left the viewer stranded, this test would still pass.

I'll extend this existing test rather than add a separate one, because the whole setup up to the password field is identical. I'll rename it so the name says it signs in after a refused password. I'll keep a reference to the password EditText and set "wrong-1234" first. After tapping continue, I'll use waitFor on the subscription_sign_in_password_error_title_text string, since the rejection probably comes back asynchronously. Once the error shows, I'll assert that the subscription_sign_in_forgot_password_button text is visible too. Next the test clicks general_try_again_button and asserts the error title is gone.

To check that the viewer really lands back on the password step, I need to look up SignInPasswordStepFragment through the fragment helper, which means importing it. I'll assert that the fragment is visible and that the same password field is shown. Reusing the same EditText reference also confirms the view was kept rather than rebuilt. Then the correct password and the original completion wait finish the test. This depends on the test host's fake backend rejecting "wrong-1234" and accepting "watch-1234", which I still need to confirm.